The graphic style properties hold `text:animation-delay` in a time-of-day value, though it is a duration. Sibling elements that hold presentation delay, show pause and time-adjust values do the same. A clock time is the wrong model for an elapsed interval, and it probably cannot carry long or negative spans faithfully. These values should use the project's duration type across all of these elements. Round trips must not change: a zero or default delay is still left out on output, and non-default values are still written as durations.

Right now `GraphicStyleProperties` keeps `animationDelay` as a `TimeOfDay`. The field is created once and then filled in place through `copyTo`. It is compared by value with `DEFAULT_DELAY` through `TimeOfDay.notEquals`, and it is written through `formatDuration` on a copy only when it differs. `DEFAULT_DELAY` is built in the static initializer as `TimeOfDay.ZERO.copy()`. The same pattern shows up in `ShapeAnimation`, `ShapeAnimation2`, `ShowShapeElement`, `PresentationShow` and `TimeFieldElement2`. The problem is the type, not the logic. These attributes are durations, and keeping them in a time-of-day class misstates what they mean. It probably also limits the range, for example a negative time-adjust.

I plan to switch the field, the static default and the comparison to `TimeSpan`, which already exists. I will keep the surrounding idioms exactly as they are: a fresh instance per object, defaults made with `ZERO.copy()` (or `EMPTY.copy()` and `clone()` where those are used now), value comparison through a static `notEquals`, and a copy passed to the formatter. Changing the ownership rules at the same time would put back the aliasing risk the comments warn about, where later `copyTo` calls write into a shared default. So the type swap stays mechanical.

For that to compile, `TimeSpan` must offer the same operations these classes call: `ZERO`, `EMPTY`, `copy`, `clone`, `copyTo` and a static `notEquals`. I still need to check each of those. `formatDuration` and `parseDuration`, probably in the shared base or helper code, must take and return the new type, and their callers elsewhere need to be checked as well. All remaining imports of the old time-of-day class for duration fields should go. I will leave it alone wherever it really models a clock time.

Tests should check several things. A zero `text:animation-delay` read from input is still dropped on output. A non-zero delay is written back with the same duration text. Writing never changes `DEFAULT_DELAY`. Two instances that read different delays do not affect each other. The same checks apply to presentation delay, pause and time-adjust. I also want one case with a value a time of day could not hold, such as a negative or over-24-hour duration, if the parser accepts it.